The Hilt fragment bases such as HiltSearchInArchiveFragmentBase depend on ad-hoc helper classes, Intrinsics and Preconditions, that live in scattered local packages, for the get-context-fix check and for state checks. They should use Hilt's own library equivalents, so behaviour matches Hilt and the code is consistent across all fragment bases.

Today, when componentContext is still null, the base wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets hasContextFromComponent from Intrinsics.isGetContextFixDisabled, a helper in a checks package whose name says little. Preconditions comes from a helpers package. Sibling bases take the same helpers from other packages (common, runtime, support, checks), so one concept is spread over several places. The library already offers both: the FragmentGetContextFix flag check and dagger.hilt.internal.Preconditions.

I switch the imports and the single call to FragmentGetContextFix.isFragmentGetContextFixDisabled. The checkState calls probably need no other change. I would rather use the library calls than keep or merge the local helpers, because they follow Hilt's semantics directly. The other fragment bases need the same swap. A test should check that hasContextFromComponent follows the flag, and that onAttach with a different activity still fails the state check.